The binding for the discover circle friend fragment only exposes its existing views: the refresh layout, the `rlvRecyclerView` list, `jelemptyLayout`, `imgBtnAdd` and a few others. Code shared with the other list screens expects every such binding to also give access to an empty-state view, a list and, here, a publish button, under the common ids `emptyLayout`, `recyclerView` and `publishButton`. This binding should expose those three views, typed correctly, so the shared code works on this screen as well.

Right now the static `sViewsWithIds` table maps seven view ids to slots 1 through 7, with the root in slot 0. The constructor sizes the `mapBindings` array at 8, and the second constructor casts each slot into the parent's constructor arguments. I need three more views. `emptyLayout` is a `JeaLightEmptyLayout`, `publishButton` is an `ImageButton` and `recyclerView` is a `RecyclerView`. They go in fresh slots 8, 9 and 10. Every slot index passed to `mapBindings` has to be smaller than the array size, so the size becomes 11. If I add the ids but leave the size at 8, building the binding probably fails with an out-of-bounds error, not a quiet null. The comment above that call still says "8 is the root plus seven mapped views", so it needs a look once the count moves.

I'm adding to the existing mapping rather than renaming `rlvRecyclerView` or `jelemptyLayout`. Renaming would break whatever already reads those fields. The new casts have to follow the order of the parent binding's constructor parameters, which is changing alongside this. The other bindings I'm updating put the new arguments after the existing ones, and I'll match that ordering. If the layout doesn't actually contain one of these ids, its slot probably stays null, so callers should check for null. A test should inflate this layout, build the binding without error, and check that the three new fields are present and have the right types.